After a voice call ends and its page closes, the app still acts as if the user were in a call. This can block or confuse what comes next, such as answering a video call or joining a match. Once the call page is gone, the user should be in no call.

Right now, VoiceCallActivity.onDestroy calls CallManager.destroy() when the page's controller is still the active callListener. That makes the engine leave the channel. Nothing resets the shared audio state kept in AudioStateManager, though, so the "in a call" state probably outlives the call. Later flows that read that state, such as incoming video calls or the random video match, may then treat the user as busy. I'll clear it with AudioStateManager.updateState(null) inside the same guard. That way it only runs when this page really owns the current call. If a newer call has already replaced the listener, its state stays alone.

Other call pages, such as the video call activity, probably need the same cleanup, so I still need to check them. Tests should pin down one thing. A video call answered after a voice call still rings and connects. The new call tests also reset AudioStateManager at the start, because state left over from earlier tests in the same process can leak into the next one.